The new-user withdraw login screen still uses the older preference and account helpers, while the rest of the new-user red-packet flow (the launcher's red-packet dialog, the login guide dialog and the new-user guide service) now goes through one shared preference helper and one shared way to ask "logged in?" and "guest?". The screen should give the same answers as those places. Then the packet amount, the decision to send the user to login, and the decision to close itself after login all agree with the rest of the flow. The build must also stay whole as the old helpers go away.

Right now NewUserWithdrawLoginActivity reads the new-comer packet amount through PrefsManager and divides the stored int under "key_new_comer_red" by 10000f. It decides login state with AccountManager.isLogin(). In onResume it combines that with ContextUtils.isGuestUser(). In onClick it asks AccountManager.getUserInfo().isGuest() instead. So the one screen uses two different notions of "guest" and a login method the other files no longer call. MainActivity uses PreferenceUtil, AccountManager.isLoggedIn() and ContextUtils.isGuestUser(); LoginGuideDialog uses AccountManager.isLoggedIn() and ContextUtils.isGuestUser(); and NewUserGuideServiceImpl uses PreferenceUtil.

I'll switch the import and the getInstance().getInt call to PreferenceUtil, and replace both isLogin() calls in onResume with isLoggedIn(). In the click handler I'll use ContextUtils.isGuestUser() in place of getUserInfo().isGuest(). That makes the condition read the same way as onResume and as LoginGuideDialog. I prefer routing the guest check through ContextUtils over keeping the user-info call. The old form reaches into the user info before the login check, and for a user who isn't logged in that object may well be empty or stale. One helper also keeps every screen in step if the meaning of "guest" changes later.

The behaviour should otherwise stay put. The withdrawClicked branch in onResume still clears the login-requested flag through NewUserGuideService and finishes once a real, non-guest login is seen. The other branch still just finishes. The click handler still calls LoginUiHelper.toLogin and sets the login-requested flag to true. The division by 10000f stays, so a stored 5000 still shows as 0.5. Any other callers of PrefsManager or isLogin still need a look so nothing breaks once the old names go.

A test should check several things. First, a guest or logged-out user tapping any of the three withdraw views starts the login screen and leaves "key_new_user_login_requested" set to true. Second, after a real login, onResume finishes the activity and clears that flag. Third, the amount shown comes from the shared preference store.